Services and notifications have no single, correct way to open the main screen, optionally with a deep-link URI. Each caller would have to build its own launch request. Separately, the main screen's layout-mode check and the shared default-flags value are referenced under names that no longer match their definitions. Those references need to line up again.

Today MainActivity exposes only a zero constant named DEFAULT_VALUE. Elsewhere, the dispatching code reads MainActivity.flags, which does not match it, so I am renaming the constant to DEFAULT_FLAGS and pointing that caller at it. sendScreenState reads screenConfig.c, but ScreenConfig now carries its mode as layoutMode. The check has to read that field. The THREE_SCREENS branch and the SingleScreenContent fallback stay as they are.

For opening the screen from a service or a notification, I want one static factory on MainActivity rather than each caller assembling an Intent. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I am adding FLAG_ACTIVITY_CLEAR_TOP so an existing main screen is brought forward instead of stacked again. If several callers built this themselves, the flags would drift. The URI may be null when there is no deep link; setData(null) simply leaves no data. With CLEAR_TOP and a standard launch mode, the activity may be recreated rather than receive onNewIntent, so how the URI reaches routing still needs a look. A test should pin the intent's target class, data and both flags. The tab test should keep showing the four tabs and switching on click.